Long-pressing a row in the favourites list or the note list shows the "remove" confirmation, but the long press is not marked as handled. When a real finger lifts, it can also count as a tap on the row and open the juice or note screen behind the dialog. The dialog also carries an unhelpful title instead of the name of the pressed item. Removing an entry should only ask for confirmation and leave the user where they are. The UI tests should press the way a finger does, so this regression is caught.

Today the test helper longPressAndConfirm calls performLongClick on the list child. That runs the long-click listener and nothing else. It never sends a down or an up event, so it can't show what happens when the finger lifts. In the list activities, onItemLongClick returns false. That reports the long press as not consumed, so the ListView probably still treats the release as a click and starts the detail activity. The dialog title comes from str or noteTitle rather than the pressed row's name. The fix on the activity side is to return true and title the dialog from listname.get(position). I'm handling that alongside the test helper.

For the test, I considered asserting the listener's return value directly. That would tie the test to the implementation and still miss the real path through the list's touch handling. Instead I dispatch an ACTION_DOWN to the list just inside the child's top edge. Then I idle the main looper past the tap timeout plus the long-press timeout, with a margin, so the framework's own pending long-press check fires. Then I dispatch an ACTION_UP at the same spot and idle again. Both events need the same downTime, and the up needs the advanced uptime, so the list sees one gesture.

After the release, the test asserts that the activity started nothing new: getNextStartedActivity must be null, with a message saying the long press also tapped the row. That needs assertNull and casting the list's context to Activity, which holds for these screens. The existing check on the dialog message and the positive button click stays as it is, so every caller keeps the same question argument.